Several Robolectric test classes that need the locker's cover on screen each carry their own copy of the same setup. Each one clears the locker and cover statics, starts LockerService, turns the screen off and back on with fixed idle waits, and then looks for the cover's window among the window manager's views. The theme-apply test has one of these copies. When the way the cover comes up changes, every copy has to be fixed separately, and they already differ slightly. I want the theme-apply test to use the single shared cover setup the other cover tests use, without changing what it checks.

In the theme-apply test, `resetLocker` clears `LockerService.l_widget`. It uses reflection to null `mContainer` and `s_Ins` on LockerService and `run` on CoverViewContainer, resets `isForce` and `offtime`, and sets `PagedView.isLandScape` back to true. `restartedCover` drops the config singleton and builds and starts a LockerService. It then drives the PowerManager shadow to non-interactive, sends ACTION_SCREEN_OFF, and idles the main looper for 500 ms. After that it goes interactive again, sends ACTION_SCREEN_ON, and idles for 2000 ms. It waits for the blur, then returns the first TouchFrameLayout found in `ShadowWindowManagerImpl`'s views, or null. The notify and weather cover tests repeat the same reset, the same screen sequence and the same window lookup almost word for word.

The reason for the change is drift and duplication, not a bug. I'm adding a shared `CoverTestEnv` in the cover test package. It has `resetCover`, `startLocker(app)` (which builds the service and then runs `screenOffThenOn`), `coverWindow` and `idle`, and it also offers `useFileWallpaper` for tests that can't load the phone's wallpaper. In this file, `resetLocker` becomes a call to `resetCover` plus the two fields that only this test cares about, `isForce` and `offtime`, and the `l_widget` line stays. `restartedCover` becomes a call to `startLocker` followed by `awaitBlur` and `coverWindow`. I keep `ThemeTestEnv.set` for the fields that stay local rather than moving those fields into the shared reset, because the other cover tests have no reason to touch them.

There is one behavioural difference to watch. `resetCover` also nulls `ServiceConfigManager.instanse`, which `resetLocker` never did. `restartedCover` already clears that singleton itself before starting the service, so that path doesn't change. But wherever `resetLocker` runs, any config written earlier in the same test would now be dropped. I still need to check where `resetLocker` is called relative to config writes in this class. This test should not call `useFileWallpaper`, because `awaitBlur` exists to wait for the blur of the phone's wallpaper, and switching the wallpaper source would change what the test exercises.

The sequence inside `startLocker` matches the old inline one exactly: startCommand(0, 1), the same interactive toggling, and idles of 500 and 2000 ms. `coverWindow` also keeps returning the first TouchFrameLayout it finds, or null. After the change the imports for PowerManager, PagedView, TouchFrameLayout, ShadowWindowManagerImpl and Duration are no longer used here, so I remove them and add the import for the new class. Looper may still be needed by `awaitBlur` or other code in the file, so I leave it. The notify and weather tests move to the same helper, and each drops its own reset, idle and window loop.

No new test is needed, because the existing theme-apply tests pin the behaviour. They should still find a non-null cover root after a restart and pass in any order alongside the notify and weather cover tests. That shows the shared reset leaves no static state behind for the next class. If a theme test starts failing because config it set is missing, that points back to the added singleton reset in `resetLocker`.